The order shipping details mapper no longer builds against the shared APIs it calls. The distance helper, the date formatter's time-zone setter, the time selector state, the time picker mapper and the date picker data model all declare their parameters, fields and call forms differently from how this mapper uses them. Other screens that use the same components are being brought in line at the same time. The mapper needs to compile again and keep behaving as it does today. That means the same distance, the same date title in the shop's time zone, the same disabled look when scheduling is unavailable, and the same available times and date picker days.

The mapper makes several calls that no longer match their targets. It computes `distanceMiles` by calling `distanceInMiles` as an extension on `shopLocation`. It sets the `OrdinalDateFormat` zone through a `timeZone` property assignment. It passes `textTint` to `TimeSelectorState` for the disabled "unavailable" selector. It calls `TimePickerMapper.getAvailableTimes` with named arguments `calendar`, `shopTimeZone`, `availableOpenings`, `selectedShippingType`, `minimumShippingMinutes` and `shippingAvailableNow`. It builds `OrderDatePickerData` with `pickerDays`. Each of these has to match what the callee actually declares.

I could add aliases or overloads on the declarations so the mapper stays as it is. I'd rather fix the callers. `EscapeHatchViewModel` is already switching to the two-argument `distanceInMiles(location, originLocation)` form, and the component call sites elsewhere are also moving to the declared names. Shims would leave two spellings for the same thing. So I call `distanceInMiles(shopLocation, userLocation)`, use `setTimeZone(timePickerData.timeZone)`, pass `overrideIconTint` with `contentDisabled`, and rename the picker arguments to `selectedDate`, `shopTimezone`, `openings`, `shippingType`, `shippingMinutes` and `asapAvailable`, keeping the same values. The data model field becomes `datePickerDays`.

Because the picker call uses named arguments, reordering is not a risk. What matters is that each value lands on the parameter with the same meaning, for example that `asapAvailable` really means "shipping available now". Swapping text tint for icon tint may change which part of the disabled selector greys out, and that still needs a look against the component. The distance helper should be symmetric, but I'd confirm that. A test should check four things: the distance for a known shop and user pair, the date title formatted in the shop's time zone rather than the device's, the disabled selector's tint, and that available times and date picker days come through unchanged.